Pulling to refresh the subscription list empties the backing data before the new data arrives. If the request is slow or fails, the screen still shows the old rows while the data behind them is empty. The old list should stay intact until the new rows have arrived.

Right now `onRefresh` sets `dataSource` to a new empty `ArrayList` and then calls `requestData`. The response handler appends each parsed `SubscribeInfo` to `dataSource` and calls `adapter.replaceAll(dataSource)`. The early reset keeps refreshed rows from being stacked after the old ones. But it opens a window: between the reset and the response, the field is empty while the adapter still displays the previous rows. If `ret` is not 1 or the request errors, that window never closes. Anything that reads `dataSource` by position, such as item clicks, probably sees a mismatch.

Instead I'll leave `dataSource` alone in `onRefresh`. The success branch will parse into a local list, then assign it to `dataSource` and call `replaceAll`, so the swap happens in one step. The `result.length() < 20` check that turns off pull-load stays as it is. I still need to check whether `requestData` also serves load-more paging. If it does, always replacing would drop earlier pages, and that path needs its own handling. A test should confirm that a failed refresh leaves `dataSource` and the adapter unchanged, and that a successful refresh shows only the new rows.